DnsConfigInitTask and the other suspend-lambda classes across the project declare that they implement SuspendFunction2, a type the project does not import alongside the kotlin classes these files use. These classes should implement the standard two-argument Kotlin function interface so they type-check and behave like ordinary suspend lambdas.

DnsConfigInitTask extends SuspendLambda and takes an arity and a Continuation, which is how a compiled two-argument suspend lambda looks. It says it implements SuspendFunction2, but nothing in its import list brings that name in. A compiled suspend lambda taking one argument plus a continuation is typed as kotlin.jvm.functions.Function2, and coroutine builders probably invoke it through that interface. So the declared supertype is wrong, or at least does not resolve. The simplest fix is to implement Function2 and import it. Writing a local SuspendFunction2 interface would only hide the mismatch.

The same declaration shows up in many sibling classes, including DownloadCoroutine, ClearSearchCacheTask, CleanupTask and SessionTimerCloseJob, so all of them get the same edit. I still need to check whether each class's invoke override matches Function2's signature and whether any call site casts to SuspendFunction2. A compile of the whole module should confirm that no reference to the old name remains.